The bottom-edge coordinator behavior keeps everything that decides and drives the bottom panel height reporting private. Code outside the class, and tests in particular, cannot see which bottom sheet or panel behavior it is currently tracking. They cannot ask it to recompute the height on demand, and they cannot check the rule that decides whether a sheet or panel state allows a height adjustment. The internal names also mislead, since nothing is translated. I'd like these three pieces reachable within the module under names that describe what they do, while the tracked behavior stays changeable only by the class itself.

Today BottomEdgeBehavior remembers, in a private field named bottomSheetBehavior, the last BottomSheetBehavior or BottomPanelBehavior it meets among its dependencies. Every bottom-gravity view counts as a dependency. On onDependentViewChanged, onDependentViewRemoved and onLayoutChild it calls a private updateTranslation. That method asks a private canUpdateBehavior whether the remembered behavior's state allows an adjustment. If it does not, heightToExclude becomes null. Otherwise it adds up a height to exclude, and the result probably goes on to the panel height listener. Despite its name, updateTranslation never touches the child's translation; the comments already say the behavior only notifies a listener and never changes the child's layout.

The need is visibility and naming. Because all three pieces are private, a test can only reach them by building a full coordinator with real dependencies and waiting for layout passes. Other code in the module has no way to ask for a recompute after it changes a sheet's state itself. I will rename the field to anchor, make it internal, and give it a private setter. The tracked behavior then becomes observable, but only layoutDependsOn and onDependentViewRemoved can still change it. I will rename updateTranslation to updatePanelHeight and drop its private modifier so callers can trigger the recompute directly.

canUpdateBehavior reads nothing from the instance. It only looks at the behavior it is given. So instead of just widening its visibility, I will move it into a companion object as canAdjustHeight. That makes it callable without a CoordinatorLayout, an attrs set or a live behavior instance, which is exactly what a table-style test of states wants. I could have made it a top-level function, but keeping it on the class ties the rule to the behavior it serves. It is public within an internal class, so it stays module-scoped. I will keep its body unchanged: for a BottomSheetBehavior it is false in STATE_SETTLING, STATE_DRAGGING and STATE_EXPANDED and true otherwise. For a BottomPanelBehavior it is false when the state is Idle, when it is Settling, or when isSettledAtMinOffset() holds, and true otherwise. For anything else, including null, it is false. The nested when keeps an else branch that cannot be reached after the is and !is cases. It is harmless, and I am leaving it alone so this stays a pure visibility and naming change.

A few edge cases need to keep working. A null anchor must still give canAdjustHeight false and so a null heightToExclude. On removal, the anchor must be cleared only when the removed view's layout params carry that same behavior, so removing an unrelated bottom-gravity view keeps the anchor. When several sheets or panels are dependencies, the last one seen wins, exactly as before. updatePanelHeight runs before the anchor is cleared in onDependentViewRemoved, and that ordering stays as it is.

The old names were private, so nothing outside the class refers to them. The only updates needed are the three callback call sites, the two writes of the field, and the read of the field and the call to the rule inside the update method. Any new callers of updatePanelHeight should probably be checked to confirm they pass the same parent and child the coordinator would.

Tests should pin down the full state table of canAdjustHeight for both behavior types, plus null and an unrelated behavior. They should check that anchor is set when layoutDependsOn meets a sheet or panel behavior. They should check that it is cleared only when the owning view is removed and survives removal of any other dependency. They should also check that updatePanelHeight reports no height while the anchor is in a state that blocks adjustment.